Request signing is spread across several helpers: TimesUtils.sign, SignUtil.sign, and LocaleHelper.sign. The GPT-4o chat and text2text requests in the aimaker API use TimesUtils. Every signed request should go through one shared signing entry point. That way signatures are computed the same way everywhere, and there is only one place to maintain.

Right now requestChatCompletion and requestText2Text each build a TreeMap holding a seconds-based timestamp and terminal_type "2". They sign it with TimesUtils.sign, then put the timestamp and sign into the query string of the URL. Other callers across the codebase use SignUtil.sign or LocaleHelper.sign on similar sorted maps. Having several helpers makes it easy for one of them to drift and produce a different signature. The plan is to route everything through LocaleHelper.signMap, including the view models, TranslateApi and TxtToImageService. I'm choosing LocaleHelper because most callers already use it, so it's the smallest move rather than keeping TimesUtils.

In this file that means swapping the import and the two call sites. The param maps and URLs stay exactly as they are. I still need to check whether anything else references TimesUtils.sign before deciding whether TimesUtils can be removed. The Logger imports in the view models need to point at app.media.Logger at the same time. A test should pin down that signMap returns the same value the old helper did for a fixed TreeMap with a fixed timestamp, so the backend keeps accepting these requests.